In the local (downloaded) courses screen, if the user selects a year other than the first, opens one of its courses and deletes all of that year's downloads, coming back to the list goes wrong. The remembered year position now points past the end of the shorter year list, so the screen fails instead of falling back to a year that still exists. Deleting every download also leaves the old year buttons in place. On return, the screen should show only the remaining years, select and highlight the first one, and list its courses.

When LocalCourseActivity rebuilds its year buttons, it restores the previously selected year by indexing mYearBtns with currCourseIndex. It then colours that button orange and calls refreshLocalListView with the same index. The early return only covers a null or empty button list. The index itself is never checked against the new size. If the user picked the last year and every download for that year was deleted in LocalCourseDetailActivity, the rebuild on resume produces one fewer button. The mYearBtns.get(currCourseIndex) call is then out of range. There is a related problem on the path where mAllDownloadFiles comes back null or empty. That branch shows the "no downloads" notice and returns, but it leaves mYears and the buttons in mYearContentView as they were, so years that no longer exist stay on screen.

The fix is to clamp the index: when currCourseIndex is greater than or equal to mYearBtns.size(), reset it to 0. The rest of the restore logic can stay as it is. I considered moving to the nearest earlier year, but going back to the first year is simpler and predictable. It also matches what a fresh screen shows. I also considered keeping the selected year by its value rather than by position, but that means rethinking how the index is stored everywhere it is used, and the clamp handles the case that breaks. In the empty branch I clear mYears and call removeAllViews on mYearContentView before returning, so an emptied list shows only the notice. I still need to check that other code reading mYears handles null, which is probably fine since the button code already guards against a null list.

Edge cases: when the selected year survives, nothing changes. When the first year is deleted, the index is already 0. When a middle year is deleted, the index stays within range but now points at the following year. The clamp does not address that, but it does not crash either.

The test logs in online so the course tab stores the reclass names, then inserts two finished downloads, 2014/201 and 2013/203. It builds LocalCourseActivity, clicks the second year button, taps the first reclass and follows the intent into the detail activity, pausing the list. In the detail it selects everything, deletes it, confirms the dialog and waits for the "删除成功!" toast, then resumes the list. It should check that exactly one year button remains, that it reads "2014年", and that after idling the first row of reclassListView shows "会计基础工作规范".